The play-log screen's fragment is written against short, unclear names for the base class, lifecycle hook, arguments bundle and context lookups: `k_2`, `U`, `s`, `t()`, `q()` and `u0`. The sibling score and game-over fragments are moving to the standard AndroidX Fragment API, and this one should match them. It should read and behave like an ordinary fragment: same arguments, same placeholder row when no tricks exist, same name labels, and an OK button that reacts the way the other game screens' buttons now do. That makes it readable, maintainable and consistent with the rest of the migrated UI.

Today `PlayLogFragment` extends `androidx.fragment.app.k_2` and overrides a method called `U` with the inflater, container and saved-state signature. That method is the fragment's view-creation hook. The static factory stores the trick list and player names in a Bundle and hands it over through `u0`. The view code then reads those values back from a field named `s`, gets resources through `t()`, and builds its adapter and inflater from `q()`. Each of these works only because it lines up with the opaque base class. Once the base class becomes the real `Fragment`, none of them resolve any more.

The need is consistency. `GameOverFragment`, `ScoresFragment` and `ScoresDialogFragment` are all being moved onto `Fragment`, `getArguments()`, `getActivity()` and the matching `FragmentManager` calls. Leaving this fragment on the old names would keep it tied to a base class the others no longer use. So I map each old name to its standard meaning. `U` becomes `onCreateView`, `u0` becomes `setArguments`, `s` becomes `getArguments()`, and `q()` becomes `getActivity()`, which is the same mapping the sibling fragments use. For the resources lookup I use `requireContext()`. It fails loudly if the fragment is detached rather than returning null, and a detached fragment has no business inflating this view anyway.

I am keeping the logic itself untouched. The `"ARG_OPTIONS"`, `"TRICKS_PARCELABLE"` and `"PLAYER_NAMES_PARCELABLE"` keys stay the same, and so does the empty-list placeholder of a single null row. The selection of the last row and the direction-ordinal lookups for the four name labels also stay as they are. One could imagine caching `getArguments()` in a local, but repeating the call keeps this file in the same shape as the sibling fragments. The adapter and the inflater inside `getView` both go through `getActivity()` for the same reason.

The OK button's listener also has to change. `GameOverFragment`'s play-again button is moving from `PlayAgainListener` to `ActionClickListener2`, constructed from the fragment. I point this fragment's OK button at that same class so both screens share the listener. I still need to check that `ActionClickListener2` accepts a plain `Fragment`. I also need to confirm that its dismissal path behaves correctly when the host is the play log rather than the game-over screen. `GameOverFragment.dismiss` casts its parent to `GameOverListener`, so whatever that listener calls on this fragment must not assume the same parent.

Edge cases mostly carry over unchanged. If the fragment is created without the factory, `getArguments()` is null and the reads fail, just as a null bundle field would have before. A null names list or a list shorter than the highest direction ordinal still fails at `get`. The comment already says the list needs an entry for every direction used. `CardsApplication.gameRules` must still be set before the view is created, and `Objects.requireNonNull` on the application instance stays.

A test should build the fragment through the static factory with a non-empty trick list and confirm the arguments round-trip through `setArguments`/`getArguments`. It should also check that an empty trick list produces exactly one placeholder row, and that the north and south labels show the names at those directions' ordinals. Finally, it should check that tapping OK triggers the shared listener's behaviour rather than throwing. Other files outside this one may still reference the old names and need a look.